The file comparator that orders recordings in the list is hard to read. Its File parameters are called object1 and object2. In every sort branch the values pulled out of them are called file1 and file2, whether they are modification times, normalized names or extensions. A reader sees file1.compareToIgnoreCase(file2) and assumes two File objects are being compared. I want the names in this comparator to say what each value actually is, so the ordering logic can be reviewed and changed without mistakes. Sort behaviour for date, name and type must stay exactly as it is now.

The anonymous Comparator<File> passed to Arrays.sort picks a branch by sortOrder. When it is 0, it compares lastModified() values and puts the newest first when the dateOrder pref is 0, otherwise the oldest first. When it is 1, it compares TimeFormat.normalize of the names, ignoring case, and runs descending when nameOrder is 0. Any other value compares the text after the last "." in the path, ignoring case, and runs descending when typeOrder is 0. The code works, but the names mislead. The File arguments are object1 and object2, and in each branch the derived long or String locals are declared as file1 and file2.

I'll rename the parameters to file1 and file2, since they really are files. The derived locals become time1/time2, name1/name2 and type1/type2. Another option is to inline the getter calls. That would repeat lastModified() and getPath() several times in the ternaries, and the path branch would become very noisy, so named locals are the better fit. Introducing Long.compare or extracting a helper would also go beyond a pure rename.

The risk is swapping operands by accident, which would flip ascending and descending. So I'll keep each branch's operand order exactly as it is. In the date branch, time1 < time2 still yields 1 when the pref is 0. In the other two branches, the pref-0 case still calls name2/type2 on name1/type1. Every new local name is scoped to its own branch and shadows nothing. Nothing outside the comparator should be affected. A test should create files with known timestamps, names and extensions, and check that the resulting order for each sortOrder and each pref value matches the current ordering, including ties on equal timestamps.